The guidance entry view uses the old lowercase `add…` builder for the multi-highlight detail text, while the search component now exposes `SearchResultMultiHighlightText`. The entry view itself has no builder at all, so hosts cannot place it declaratively. The file should follow the same capitalized container-builder convention the other Kuikly views are moving to.

Right now `GuidanceEntryView` builds its one-line detail text through `addSearchResultMultiHighlightText` from the search component package. That component now provides a `ViewContainer<*, *>.SearchResultMultiHighlightText` extension, which calls `addChild(SearchResultMultiHighlightTextView(), init)`. So I switch the import and the call site to the new name. The `attr` block stays the same: `title` still comes from `ctx.attr.detailText`, and `fontSize` is still 14f. Whether the old builder still exists is something I'd need to check before assuming it's gone.

The entry view should also get its own builder, named to match `NewUserGuidanceHeader` for `GuidanceHeaderView`. I'll add `NewUserGuidanceEntry` as a `ViewContainer<*, *>` extension that adds a new `GuidanceEntryView` with the init lambda. The `ViewContainer` import needs a look: the header file imports it explicitly, so this file probably needs the same import. Callers that construct the entry view in other ways need a sweep to move them onto the new builder. A test should check that `NewUserGuidanceEntry` adds exactly one `GuidanceEntryView` child and applies the init. It should also check that the detail text still renders with the highlight settings.